Figure content can't yet serve as a form XObject or as a widget's appearance. Today it is only a content builder plus its resources, and it cannot be written into the document as a stream of its own. Button fields, icons and appearance forms need content that is also a real PDF stream. They also need a few drawing operations that are missing now: adding a rectangle to the path, clipping by either winding rule while leaving the path open until it is ended separately, ending a path without painting it, and setting a gray or default black fill.

FigureElement today holds a ContentBuilder and a ResourceDictionary and appends operators to the builder. Clipping is a single method, clip(boolean evenOdd), which writes "W n" or "W* n". That means the clip always ends the path, so a caller can't clip and then paint, or add a rectangle before ending it. Nothing turns the built content into a stream object. The form and appearance code that needs this would have to copy the bytes out by hand.

I'll make FigureElement extend ContentStream. Its writeTo sets data to content.build() just before delegating to super, so whatever was drawn up to that moment is what gets written. A subclass such as a form can then put its own entries (Resources, BBox, Type) and call up the chain. This beats building a separate stream and copying into it, because the element stays live until the document writes it. The class comment should also say it is a content stream now.

For clipping I'll split the operator: clip() writes "W", eoClip() writes "W*", and newPath() writes "n". That follows the PDF operators one to one and leaves painting after a clip possible. The one caller I know of, PrintableGraphics, has to pick clip or eoClip from the winding rule and then call newPath, which keeps the same operators as before, though "W" or "W*" and "n" now go on separate lines. Any other callers of the old boolean clip probably need the same treatment, and I still need to check for them.

I'll also add rectangle, which writes "x y w h re". I'll add setGrayFill, which writes "g", and setDefaultFillColor as gray 0, because button appearances need those.

Tests should pin down three things. The written stream's data should equal the built content. The clip paths should come out as "W\nn\n" and "W*\nn\n". And the rectangle and gray operators should be formatted correctly.